Several list screens in the app call toString() on values that are already strings. Both the JSON parsing in the background tasks and the row binding in the adapters do it. These calls clutter the code and trigger static-analysis warnings. Remove them across the assessment, assessment-subject, calendar, leave and timetable fragments. The values shown, the status checks and the portion checks must stay exactly as they are today. This is a pure cleanup, and no user should notice any difference.

In the assessment-subject fragment, the parsing loop reads "dt", "sunm", "portion", "status" and "astpnm" from each JSON object with getString and then calls toString() on the result. The adapter does the same when it reads Dat, Subject, vivar and Portn. getString already returns a String, and the lists evidently hold Strings, since Status.get(position).trim() is called with no conversion. The extra toString() on a String returns the same object. It adds nothing and only makes the lines noisier.

I will drop the calls at every site rather than change the list types or add a helper. This is the smallest edit, and the behavior stays the same. Null handling only matters in theory: toString() on a null would throw, and so would trim() or length() at the portion spots, though setText and string concatenation at the other spots would not, and getString does not hand back null for a present key anyway. The portion logic has to stay exactly as it is. The highlight still tests whether the trimmed length is greater than 1. The click handler still refuses only when the untrimmed length is less than 1. The existing comments describe that mismatch, and I am not touching it here. I am only removing the redundant conversion.

The same pattern shows up in the assessment, calendar, leave and timetable fragments, so I clean them in the same pass. A test over a small JSON array should check that the lists and the text set on each row are unchanged. It should also cover the edge cases: a portion made only of whitespace, a single-character portion, and an empty portion, to pin the highlight and snackbar behavior.